The Apply button's click chain in the add-contact screen goes through an unclear single-letter operator. A reader can't tell that each click becomes a Completable that saves the form. It should read as the standard RxJava operator, with the same behaviour, so the save path is easy to follow and review.

Today the clicks on `binding4.btnApply` come from `r_2.j`. They pass through `.o(new ApplyClickMapper(3, this))`, and the result goes to `e_2.J` together with `AddContactHandler(this, 6)` and `pd.b_2.a`. For kind 3, `ApplyClickMapper` returns `Completable.fromAction`, which builds a `Contact` from the form and pushes a `CreateContactRequest` onto the view model's `searchSubject`. So `.o` is probably the Observable-to-Completable flat-map. I want to call it `flatMapCompletable` directly rather than keep `o` and explain it in a comment, because the real name documents itself. It also matches the renames going into `ScheduleFragment` (`combineLatest`, `merge`, `subscribe`).

Behaviour has to stay identical. Each click still runs one save. The saves are synchronous actions, so overlapping inner completables are not a worry. A save error still terminates the chain and reaches the error side of `e_2.J`. I still need to confirm that `e_2.J` accepts the `Completable` the standard operator returns. A test should check two things: a single Apply click emits exactly one `CreateContactRequest` with the entered fields and checked phonebooks, and repeated clicks each emit again.